The image loader has several spots that are harder to read than they need to be. One condition checks the same url twice. The response length sits in a one-letter variable. A tag comparison carries a cast it doesn't need. A recycled-bitmap test repeats a null check. The PNG/JPEG choice reuses a variable called imgUrl to hold a file extension. I'd like these cleaned up so the code says what it means, with loading, caching and conversion behaving exactly as they do now. That way later fixes in this class are easier to review.

The class has several small readability problems, and none of them change behaviour. The tag check at the start of the load path calls StringUtil.checkStr(url) twice, joined by &&. The download method stores httpConn.getContentLength() in a variable named l and passes it to getBitmapByStream. In handleMessage-style code, an equals check against img.getTag() is followed by a reference comparison that casts the tag to String first. The cache lookup throws away a result when the bitmap is null or recycled, but the second half checks bitmap != null again even though the || has already settled that. The bitmap-to-bytes path copies url into imgUrl and then overwrites imgUrl with the text after the last dot, so the name no longer matches what it holds.

My plan is to keep every branch and every value exactly as it is and only change names and remove redundant parts. One checkStr call is enough. l becomes contentLength. The extension is computed once from url with substring and lastIndexOf, and stored in a variable named format, which the equalsIgnoreCase("PNG") test then uses. The recycled check becomes bitmap == null || bitmap.isRecycled(), which short-circuits the same way.

The comparison url != img.getTag() still compares references after the cast is dropped, because comparing a String with an Object using != is the same reference check. Removing the cast therefore leaves that line's behaviour as it is. Whether that early return is right is a separate question, and it probably deserves its own look rather than being mixed into a rename. The url.contains(".") guard stays, so a url with no dot still takes the other branch. A trailing dot still gives an empty format, which means JPEG, as before.

All the renamed variables are local, so nothing outside the method needs updating. No behaviour changes, so I'm not adding new tests. Any existing coverage should still pass as is: PNG versus JPEG selection by extension, a recycled cached bitmap being treated as a miss, and a stale tag dropping its result.